The gun rendering code and the related attachment, GUI, laser and input classes have long prose doc comments. Most of them retell what the method body already says or narrate gameplay rules, and those rules live elsewhere. They make the files hard to scan, and they will go stale the next time the muzzle-flash states, slot handling or aiming rules change. I want the comments cut back to the few facts the code cannot show by itself, such as units and what a magic number means. Nothing about how the code behaves should change.

Right now GunRenderer has a class-level doc comment that explains gun space: y up, barrel along -z, model-pixel units, and the scale(-1, -1, 1) flip. Its constants each carry a doc comment too, for MODEL_SCALE, NO_OVERLAY, MUZZLE_FLASH_TIME, MUZZLE_FLASH_SCALE and the two MuzzleFlashTrans offsets. Most methods have one as well: applyAiming, renderGunAndAttachments, renderMuzzleFlash and renderInGuiScreen. Several of these restate behaviour that is obvious from the method name or its few lines. Others describe rules owned by other classes, such as the meaning of "suppressed", "volley" and "normal_down", or how slot icons feed AttachmentsGuiContext.selectByMouse. That second kind is the one that rots: if a muzzle state is added or renamed, this file's comment is wrong and nobody will notice.

I'm taking a simple line. I keep a comment only where the code itself cannot say the thing. MODEL_SCALE keeps a short note that it is blocks per 16 model pixels, because 0.1f alone gives no unit. NO_OVERLAY keeps the note that it is OverlayTexture.NO_OVERLAY, since 655360 is otherwise a bare number. MUZZLE_FLASH_TIME gets just "ms", because 60L says nothing about its unit. The first-person block keeps a single shortened line. It explains why the pose is pushed back by the item renderer's centring and arm offset before handleTransform, and that is real, non-obvious intent. The method-level Javadoc goes entirely, along with the class Javadoc and the flash-offset explanation.

One alternative the code suggests is to keep the Javadoc and just tighten the wording. I don't think that helps. These are private or internal methods with no API consumers, so the Javadoc buys nothing in tooling, and any prose about cross-class rules will still drift. Deleting everything is the other alternative, but that would throw away the unit facts, which someone will otherwise have to rediscover. One trade-off I accept is losing the note that MUZZLE_FLASH_SCALE is in gun-space blocks. Read next to MODEL_SCALE and the "blocks per 16 model pixels" note, it is probably clear enough.

The same pruning applies to the sibling classes so the style stays consistent. GenericMuzzle loses its class comment. AttachmentsGuiContext loses its class, renderIcons and selectByMouse docs. In ModelLaserSight the LENGTH note becomes one terse line about 20 blocks along -z in the MODEL_SCALE-scaled pose. HALF_WIDTH and the "horizontal/vertical quad" remarks go. In ModelPart, the slot-translation copyFrom keeps a one-liner about why x, y and their rotations flip sign. That sign flip is exactly the non-obvious part, while the other part and cube docs go. ClientEvents drops its input-flow narration, including the inline notes on off-hand eligibility and aiming conditions, because those conditions read plainly from the boolean expressions.

The main edge case is accidental behaviour change while editing around comments. I have to be sure that no statement, constant value or expression moves. The MuzzleFlashTrans translate arrays, the 0.56f/0.52f/0.72f offsets, the 0.5f centring and the copyFrom sign negations must stay byte-for-byte the same. I also need to watch that deleting a block comment doesn't swallow an annotation such as @OnlyIn or @SubscribeEvent sitting right under it.

For verification there is no logic to unit-test. What should hold is that the project compiles and that the non-comment tokens of each touched file are identical before and after. A quick in-game check of first-person gun placement, muzzle flash, laser beam and the attachment screen's slot picking would confirm nothing shifted. Any visible difference would mean a code line was disturbed.